The content jobs test class still carries a leftover debugging helper, `dump`, that prints a view tree to standard output. Nothing needs it now, and it only adds noise to the test file. It should be taken out so the test reads as a plain check of behaviour.

`ContentJobsTest` ends with a static `dump(View, String)` method. It walks a view hierarchy recursively and prints each view's class, text, size and visibility. For a `RecyclerView` it also prints the adapter and its item count. It reads like scaffolding from when the articles and tags screens were being made to pass. The assertions now rely on `StandInApp.waitFor` and `StandInApp.shows` instead of printed output. Before deleting it, I still need to search for callers. I expect none, since it is a private-looking debug aid inside the test class.

I would rather delete it than move it into the shared test helpers. The same round of work adds real waits and assertions to the download test, such as waiting for the finished text and checking the size shown, so the checks themselves carry the meaning. If `dump` is the only user of the `TextView` or `RecyclerView` imports here, those imports should go too. The class should still compile cleanly, and the existing article test should still pass unchanged.